The web pages hosted in the rides part ask the app, through the JavaScript bridge, for the signed-in user's access and refresh tokens. They get nothing usable back, because the bridge reads preference keys that the sign-in and refresh flows do not write. The call that fetches an access token by device ID also goes to the user service, not the identity server. The bridge should hand back the tokens the app actually holds and reach the right server, so embedded pages work for signed-in users.

Right now `getAccessToken` reads `preferenceUtility.getString("access_token")` and `getAccessTokenByRefreshToken` reads `"refresh_token"`. The refresh path in `Utilities` stores the new access token under `KEY_IAM_ACCESS_TOKEN`, and `getUserInfoFromJWT` already decodes that same key. So the bridge is reading keys that are probably never set, and the page gets an empty string. I'll switch both reads to `KEY_IAM_ACCESS_TOKEN` and `KEY_IAM_REFRESH_TOKEN`. I won't write the tokens under both old and new names, because that would leave two copies that could drift apart. I still need to check that the sign-in flow really writes `KEY_IAM_REFRESH_TOKEN`, and whether anything else still reads the old names. The `IamService` for the device-ID token request is built from `RetrofitClient.getRetrofit`, which points at the user-service base URL and adds the bearer header. `getIamClient` targets the identity server and sends no stored token, which fits a request whose purpose is to obtain one.

In `getUserInfoFromJWT` the first argument to `UserJWTDecodedModel` comes from `jwt.e()`, and it is unclear what that returns. The user ID is the token's subject, and other code keys the user on `"sub"`, so `jwt.getSubject()` is the clear choice. If the stored token is empty, the `JWT` constructor will probably throw, as it does today. Tests should check three things: the bridge returns exactly what is stored under the IAM keys, the IAM service is built with the identity-server base URL, and the decoded model's ID equals the token's `sub` claim.